One-key login still sends its auth request and its status report through the old account-layer calls. It should use the account layer's verify flow, whose server replies come back encrypted with the app secret, and its message-reporting path, so login and reporting keep working.

Today the manager sends the data bundle through AccountManager.requestAuth with a ResultCallback. On "00000", a ResultNotifier starts initialization and requests a token. The status path puts "status" as the raw code plus "-" plus OneKeyLoginErrorCodes.formatCode, sends it through reportStatus, and ignores the reply. The account layer is probably moving both operations to verify and reportMessage. The verify server returns values encrypted with the caller's app secret, and the new CryptoUtils AES helper exists to decrypt them.

I only switch the two call sites. I keep the same bundle and the same ResultCallback shape, so the "00000" branch and the ignored report reply stay as they are. I still need to confirm that AccountManager exposes verify and reportMessage with matching signatures. I also need to check whether it decrypts fields before onResult, and whether any other caller still uses the old names. A test should pin down three things: verify receives the unchanged bundle, "00000" still triggers the notifier, and reportMessage gets the "X-Y" status string.